The list adapters now expose their click listener as a Kotlin property, probably because they are being converted to Kotlin or their API is changing. Fragments like the SMS multiple-contact number selection screen still call the old setter and need to follow suit so the project builds and the resume/pause wiring keeps working.

Right now this fragment attaches listNumberClickListener to numberListAdapter in onResume and clears it in onPause. It does that through setClickListener(...), alongside the toolbar, back button and close button listeners. The adapter's click listener is probably becoming a plain mutable property. Other screens, like the pre-call number select, ring group, countries list and agent search fragments, are switching to assigning clickListener directly. So I'll do the same here: assign listNumberClickListener on resume and null on pause. The safe-call on the nullable adapter stays as it is, so a missing adapter is still skipped.

The ordering also stays the same. presenter.addListener(this) still runs before the click listener is attached. On pause, the presenter is still released first, then the adapter click listener is cleared. The property has to accept null for that pause path. I should check whether the adapter's property type is nullable before relying on it.

A test should pin down two things: the adapter forwards taps only while the fragment is resumed, and nothing fires after onPause.